The load-success callback for the AppLovin app open ad is hard to read and maintain. It is written against types and helpers with short, unclear names, for its base class, the function interface it implements, the shared ad holder, the waiting continuation, the unit value, the null check and the logger. Nobody can tell at a glance what the handler depends on. The handler should name the standard Kotlin, coroutine and logging types it actually uses. It must keep its behaviour: report the event, log "ad loaded", cache the ad when one is present, and resume the waiting load call.

Today `AdLoadedHandler` extends `l_2` and implements `m9.l_2`, and takes a `w_2<MaxAppOpenAd>` and an `i<? super o_2>`. It checks its argument with `qj.k`, logs through `vc.a_2.a` using `k` and `f`, reads the ad from `adRef.b`, and resumes and returns `o_2.a`. From how these are used, they are almost certainly Kotlin's `Lambda` and `Function1`, `Ref.ObjectRef` with its `element` field, `CancellableContinuation`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, and Timber's `Forest` with `tag` and what is probably `d`. The constructor calls `super(1)`, which matches a one-argument lambda. That supports the mapping.

I will swap each reference for the named type and keep the control flow as it is. The order stays: check the argument, report "Ad Loaded" to YandexMetrica, tag "AppOpenAdModImpl", log "ad loaded", put into `cache.maxAds` under `cacheKey` only when the held ad is non-null, then resume with `Unit.INSTANCE` and return it. I could add a typed `invoke(MaxAd)` overload like the reward handlers have. I will keep the single untyped `invoke` instead, so this handler does not change shape. The unchecked cast of the continuation in the constructor also stays. The field type becomes `CancellableContinuation<Unit>`.

This only works if the whole package moves together. The other app open handlers need the same treatment. `AdHiddenHandler` should call `removeAd` on the cache instance, no longer through a static helper. The code that builds this handler has to pass a `Ref.ObjectRef` and a `CancellableContinuation`. I will also check that `AppOpenAdCache.maxAds` keeps that name. On the reward side, the cache field probably becomes `maxRewardedAds`, so callers there need a look as well.

A test should pin down the edge cases that must survive. When the holder's element is set, the ad lands in `maxAds` under the key. When it is null, nothing is cached, but the continuation is still resumed with `Unit`. `invoke` returns `Unit.INSTANCE`. Passing null to `invoke` still fails the parameter check.